The real-name verification screen validates the user's name and ID card number through opaque single-letter helpers, `a0.d` and `a0.b`. Nobody can tell what they check without digging. The validation should read clearly as a Chinese-name check and an 18-digit ID card check, with the same warning messages as today.

Right now `submitRealNameAuth` logs the click and calls `a0.d(realName.value)` for the name and `a0.b(...)` for the ID number. The ID number has lowercase "x" turned into "X" first. If either check fails it shows its own warning toast and returns. The names `a0`, `d` and `b` say nothing, so a reader can't tell these are a Chinese-characters check and an 18-digit ID card check. I want the readable utilcode `RegexUtils` class, using `isZh` and `isIDCard18`, and I'll change the import to match.

I still need to confirm that `RegexUtils.isZh` and `isIDCard18` behave like the helpers they replace, especially with a null input, because both values are nullable LiveData. The "x" to "X" step stays as it is, so a lowercase checksum letter still passes. Other places that use `a0` probably need the same rename, which is worth a search. A test should cover a Chinese name versus one with Latin letters, a valid 18-digit ID with a lowercase x, a 15-digit ID, and empty input, checking which warning appears each time.